The send-order tests only cover an order that the user sends explicitly. Nothing checks what happens when a user builds an order and then leaves it unsent by navigating to another section. In that case the app is meant to keep the server copy of the draft current through its background order sync, so that work is not lost and stays visible from other devices. I want a test that leaves an order unsent, lets the background sync run, and confirms that the server's current draft order for that user and week holds exactly the product and quantity that were entered.

SendOrderTest extends HomeJobTest. It already drives HomeActivity through syncedHome and orderOf, and it checks the server through serverGet and the local DAO. Its existing test shows the explicit send path: the lines reach the server and the local order details are emptied. Nothing yet checks the other path, where the user walks away from an unsent draft. That path depends on background machinery that Robolectric does not run by itself.

As I read the flow, leaving the order screen (here by opening nav_my_customers) starts UpdateOrderIntentService. That service probably sets up periodic syncing for the account returned by SyncAdapterOrder.getSyncAdapterAccount under TupperwareApplication.AUTHORITY. UpdateOrderSyncService then exposes the sync adapter, which pushes the draft to the server.

Under Robolectric, started services are only recorded, not run. So I take the next started service from shadowOf(app), assert that its component is UpdateOrderIntentService, and run it myself with buildService, create and startCommand. I wait until ContentResolver.getPeriodicSyncs for that account and authority is non-empty, which shows the periodic sync really got registered. I could call the adapter's sync method directly, but I'd rather bind UpdateOrderSyncService with the "android.content.SyncAdapter" intent. Calling startSync through ISyncAdapter.Stub.asInterface goes through the same binder entry point the framework uses.

There is one edge case. The AbstractThreadedSyncAdapter binder probably checks the caller's uid, so I set ShadowBinder.setCallingUid(Process.SYSTEM_UID) before calling startSync. I pass null for the sync context, an empty Bundle for extras, and the same account and authority. The sync runs on its own thread, so every server check has to go through the existing await helper rather than an immediate assertion.

The test checks the server side through getPedidoActual, using the test USER and the session's current week and year from CurrentSessionHelper. It should pin down that tupperGuardaPedidoRowPedidos has exactly one row, that the row's cve_producto is "1002", and that its cantidad_sol is 3. That proves the unsent draft reached the server intact. The test needs new imports for the Android content, binder and process classes, Robolectric and ShadowBinder, the application class and the three service classes. Production code should not need to change, though I still need to confirm that the sync service answers that intent action.